Across the data-conversion classes, the date, time and timestamp getters put their result into a throwaway local variable and return it on the next line. This adds noise to code that is otherwise short. The getters should return the computed value directly, with no change in behaviour, so the conversion code is easier to read and review.

In BinaryValue, the timestamp getters compute a value inside a try block, store it in a local such as aTime or theTime, and return that local straight away. The local is never used again, so it only adds a line and a name. The same pattern appears in DateStringValue, BytesValue, StringTimeData, DateTimeBytesData and BinaryTimestampData, and probably in more conversion classes, so I want to clean them up together. Where a value is reassigned before use, such as theDate after adjustForCalendar, the local still has a job, and I keep it.

Returning the expression from inside the same try keeps the exception handling as it is. A decoding or cast failure is still caught, and a SQLException is still rethrown as before. The null checks before each try stay the same. The existing conversion tests should keep passing without changes. That includes null inputs and the calendar-adjusted paths.